On the shipment details screen, the origin and destination headers (for example the destination header) should end with the country, such as "Chicago, IL, 60602, US". The country is often missing, or it is added only when some unrelated field happens to be filled. The header should show the country whenever the location data has one, so that users can see the full pickup and destination address.

In ShipmentActivity, the pickup and destination detail strings are built one piece at a time. The state comes first. The postcode is added when it is not empty. Then ", " plus getCountry() is added, but only if getCounty() is non-empty. The guard checks one field and appends another. So when the bean has a country but no county, which is probably the common case, the country is dropped from mTvOriginHeader and mTvDestinationHeader. When a county is present and the country is empty, a stray ", " ends up in the header. The fix is to guard on getCountry() in both the origin and the destination branch, so the check matches what gets appended.

The county field seems to serve no other purpose, so I also want to remove county and getCounty() from the location class in SearchResultDetailBean. That keeps the mix-up from coming back. I still need to check that nothing else in the project calls getCounty() before I delete it. Renaming the field inside the guard is better than adding a second condition, because county is never shown anywhere. A test should open a load's details and assert the full destination header text, "Chicago, IL, 60602, US". That locks in both the country suffix and the separator format.